In ParentsModeActivity, the local string that holds the parents-mode state label is named `context`. In Android code that name reads like a Context object. It should get a name that says it is the state text, so the screen setup is easier to read. Nothing the user sees should change.

Right now the activity picks "家长模式已开启" or "家长模式未开启" based on isParentsModeOpen. It stores the choice in a local String called `context`, then passes that string to both parentModeStateTv and parentModeContentTv. Inside an activity, `context` suggests an Android Context, and there is already a getAppContext call a few lines away. So someone reading the code could easily mistake the label for an app context or confuse the two. I'm renaming it to `stateText`, which says what it holds. The only reason for the change is readability.

The variable is local, so I only need to update the declaration and its two uses, the setText calls on the two text views. No fields or signatures change. Both views still get the same string under the same condition, so behaviour stays the same. A test only needs to check that each view shows the right label for open and closed parents mode.